When the terminated worker iterator finds objects with no id but with a WORKER_WID somewhere in the response, every one of them is keyed under the same literal "WORKER_WID". Each one overwrites the previous, so terminated workers are lost. Each should keep a distinct key.

In the "object" end-element branch, when `id` is null or empty and `widFound` is set, the code makes sure `object` is a map and then sets `id` to the constant string "WORKER_WID". Because that id is the same for every such record, they collide once they are stored by id, and only the last survives. The object itself usually carries the real value in its own "WORKER_WID" attribute. That value is unique per worker and is the natural key. So I read it with `Util.otos(object.get("WORKER_WID"))` and use it as the id when `Util.isNotNullOrEmpty` says it is present.

`widFound` is response-wide, so a given object may still lack its own WORKER_WID. The map may also have just been created empty. In those cases I keep the literal "WORKER_WID" fallback so that behaviour is unchanged. I also update the comment to match. A test should feed two id-less objects with different WORKER_WID values and check that both come back under their own WIDs. It should also feed an object that has no WORKER_WID and check that it still gets the literal key.